The society-list screen misbehaves in several small ways. When it goes to the fever-check screen, its dialog is left open as the activity finishes. If parsing a server response throws, the progress spinner stays up forever. Reloading the society list adds to the old entries, so names and IDs show up twice. Location updates can crash or fail because of how the listener is registered, and they keep running after the screen closes. The screen should clean up after itself, show each society once, and stop location tracking when it is destroyed.

Today the activity registers for fused location updates by casting `this` to `com.google.android.gms.location.LocationListener`. The class declaration I'm working with says `implements View.OnClic…`. The class does have an `onLocationChanged(Location)` method, but it is probably the framework `android.location.LocationListener` one, not the Play Services interface. If so, the cast throws a `ClassCastException`. That is caught by the surrounding `try` and swallowed, so updates silently never start. The fix is a small field holding an anonymous Play Services listener that forwards to `VE_SocListFragment.this.onLocationChanged(location)`. I prefer this to adding the GMS interface to the class. Adding the interface would make one method serve both interfaces, because both declare `onLocationChanged(Location)`. The field also gives me a stable reference that I can pass to `removeLocationUpdates` later.

Nothing stops the updates now, and `googleApi` is never disconnected, so the activity can leak and keep receiving callbacks after it is gone. I'm adding an `onDestroy` override. It removes updates only when `googleApi.isConnected()`, because removing while disconnected throws. It then calls `disconnect()` in every case where `googleApi` is non-null, and `super.onDestroy()` runs last. The existing `onResume` stays as it is.

The two society-list responses both append into `al_SocID` and `al_Soc` without clearing them. A second load duplicates every entry, and the parallel lists could drift out of sync with the spinner. I clear both lists right before each loop, inside the non-empty branch only. That way an error or empty response leaves the old data in place rather than wiping it. The SID parsing and the `split("\\.")` trimming stay unchanged.

In two response handlers, `progressDialog.dismiss()` sits only on the success path. Any exception, such as a null `Table` or an unexpected `Object` shape, leaves the spinner on screen for good. I'm adding a dismiss in each `catch`. A `finally` block would be tidier, but the success path already dismisses inline, so putting one in the catch keeps the behaviour obvious. Calling dismiss twice is harmless anyway. In the fever-check click handler, `dialog.dismiss()` runs before `finish()`, so the window does not leak when the activity ends.

For tests, I'd feed the society endpoints the same payload twice and assert the lists hold each ID once. I'd pass a malformed response and confirm the progress dialog is no longer showing. I'd check that location callbacks reach `onLocationChanged` once permission is granted, and that after the activity is destroyed no more updates arrive and `googleApi` is disconnected.